The post list's feed item binding still goes through an older, unclearly named holder type and callback interface (BindingHolder and fh0.f_2), setting fields directly on the holder. The rest of the list machinery is expected to bind items through the standard binding-collection-adapter item-binding callback. Until this callback speaks that interface, notification cards and the empty-feed placeholder cannot be bound by a standard adapter. The goal is that both item types bind exactly as they do today: same variable id, same layouts, same listener slot.

Today CallbackAdapter implements fh0.f_2, and its c(BindingHolder, Object) method casts the target to PostListAdapter and the item to FeedItemViewModel. For a NotificationItemViewModel it sets holder.type to 73, holder.layoutResId to card_feed_notification_text_and_photo, and puts adapter.listener into variable slot 39. For an EmptyFeedPlaceholderViewModel it sets the same type and slot, but uses layout_loading_feed_failed and null for slot 39. Anything else builds a "Cannot bind item on Post List" message and leaves the holder untouched. The trouble is only the contract: the callback is tied to an unclear holder type instead of the library's OnItemBind and ItemBinding.

I'll swap fh0.f_2 for me.tatarka.bindingcollectionadapter2.OnItemBind and replace the import with ItemBinding. c becomes onItemBind(ItemBinding, int position, Object). The position parameter is new and goes unused, since the branching depends only on the item's type. The direct field writes become variableId(73), layoutRes(...) and bindExtra(39, ...). I reuse the library's fluent setters instead of keeping a wrapper around the old holder, because a wrapper would keep the odd type alive for no gain. The placeholder must still pass null through bindExtra so its layout gets no listener. The fallthrough branch must still leave the binding unchanged.

I still need to check that whoever registered this callback, probably the code that builds the post list adapter, now passes it where an OnItemBind is expected and no longer calls c. A test should bind one of each item type and check the variable id, the layout res and extra 39. That means the listener for a notification, null for the placeholder, and an unchanged binding for any other item.